The ad managers, such as the interstitial one, check connectivity through the SDK's own network helper, while the host app already has its own network utility. The SDK should rely on the host's check, so connectivity is decided consistently in one place across the app.

In AdViewInterManager the request path checks `NetUtils.isNetworkAvailable(getContext())` before asking for an interstitial. When it returns false, it calls `listener.onAdFailed("network is unavailable")`, guarded by a null check on the listener. The need is to route that decision through the app's `com.game.m.util.NetworkUtils.isNetAvailable`, so the SDK and the game agree on when the device is online. The banner, native, native template and full-screen video managers need the same swap. Editing only this file would leave the managers disagreeing.

I am changing only the import and the call. The failure message, the listener null guard and the branch order stay as they are. I don't wrap the old helper or bridge to it, because that would keep two sources of truth. Whether `isNetAvailable` handles a null context and the same network states as the old helper still needs a look. I should also check whether `NetUtils` has other callers before removing it. A test should pin down that when `isNetAvailable` reports offline, the listener gets exactly "network is unavailable".